After a guest login, a later openId lookup that fails, for example because the server cannot be reached, wipes out the user's stored openId. The user then appears logged out. A failed or empty openId answer should leave the existing openId and login status as they are.

In OpenIdManager, the fetch ends by calling setOpenId(String.valueOf(openId)) no matter what came back. When the request fails or returns nothing, the stored value is overwritten. That is either an empty string or the literal "null", since String.valueOf on a null reference gives "null". Either way the openId saved by guestlogin is lost, and loginStatus probably no longer matches. The fix is to store the fetched value only when TextUtils.isEmpty says it is non-empty. The exception path never reaches setOpenId, so it already keeps the old value.

The test logs in as a guest, stops the server, and calls getOpenIdOrDefault with the current access token off the main thread. It expects "" back, which is probably the method's own default, since the caller passes only the access token. It then checks that OpenIdStore.loadOpenId still returns the login's openId and that GameSdkApi.loginStatus(openId) is still true. Setting server to null probably keeps teardown from stopping it a second time.